The second home screen variant has fallen out of step with the rest of the app and no longer fits the calls made around it. The home container already tells it when a new day starts, but it has no way to respond, so its public-step counter and auto-walk state carry over from the day before. Its step reset after an exchange, its sign-in observer and its map jump from the progress list also rely on older names. The screen should build again, start each day at zero with auto walk off, and behave like the other variants.

Today the fragment resets the host's step count after a successful exchange by calling mainActivity.setStepCount(0) directly. The V1 and V3 fragments are moving to post a ResetStepCountEvent on EventBus for this, so V2 should do the same. That removes the direct dependence on the activity method and keeps the three variants consistent. The observer in observeViewModel subscribes to getChapterThreeOpened. It should subscribe to getSignResult, with the existing chapter-raising body left as it is. The process list click reads getLat and getLng, which probably no longer match the item model. I'll use getLatitude and getLongitude.

The missing piece is the new-day hook. HomeFragment already calls v2Fragment.onNewDay(walkDate) alongside the V3 call, but V2 has no such method. I'll add it next to setAutoWalk. It sets publicStepsText to "公益步数：0" and calls setAutoWalk(false, date). That stores the date in autoWalkTime and redraws the auto-walk icon as off, reusing the existing path instead of duplicating icon logic. One edge case: if HomeFragment calls onNewDay before V2's views exist, publicStepsText could be null, so I should check the calling order. HomeFragment also calls updateSteps on V2, and I still need to confirm that it exists here. I also need to check who subscribes to the reset event. Probably MainActivity does, and it should still end up setting the count to 0.

Tests should check three things. After onNewDay, the public steps text reads zero and auto walk is off, with autoWalkTime equal to the given date. A successful exchange posts exactly one reset event. Tapping a progress row moves the camera to that row's latitude and longitude.